The generated binding classes override the data-binding base methods under short, unclear names (C, E, z, H). They also call setIncludes with the arguments in an order that doesn't match the base class signature. Code that expects the standard hasPendingBindings, invalidateAll and executeBindings contract can't reach these overrides. The bindings should use the real API names and argument order, with behaviour unchanged.

In SubjectBinding, C() checks dirtyFlags under the lock and returns true if they are nonzero. Otherwise it asks includedBackgroundBlocks.C() after the lock is released. E() sets dirtyFlags to 1, marks the include dirty, then calls H(). The z() override clears the flags under the lock. These are plainly the pending-check, invalidate-all, execute and rebind-request hooks. So I'm renaming them to hasPendingBindings, invalidateAll, executeBindings and requestRebind, including the calls into the child binding. The static block passes slot 0, then the include slot array, the layout id array and the name array. I'm moving the String[] of layout names to come right after the slot index, followed by the slot and layout-id arrays, to match setIncludes. A rename is cheaper than adding forwarding shims, and a shim would leave two entry points per hook.

The ordering must stay exactly as it is. Own flags are read under the lock, the child is queried only when they are zero, the include is invalidated before requestRebind, and the arrays must still line up entry by entry. The same rename runs through SetsBinding, FlashcardBinding2, LearnChooseContentBinding and other bindings. Every child call needs the new names too. Comments that still mention H() or E() probably need a pass. A test should check that a dirty include makes the parent report pending bindings, and that invalidateAll marks every include dirty.